The shot tracker cards show the made-shot count using the "missed" label, so a user sees two "missed" lines and can't tell made from missed shots. The made count should be shown with its own "made" wording on every card that displays it.

In CardCreator the shot tracker card is filled in at two places: one inside the block that computes and copies gameId before wiring a click handler, and one further down before its own setOnClickListener. At both places missedCount is formatted with R.string.shots_missed and missCount. madeCount is also formatted with R.string.shots_missed, just passed makeCount. So the number is correct but the label is wrong. This is a copy-paste slip repeated in both places.

The fix is to format madeCount with R.string.shots_made in both spots and keep makeCount as the argument. I should probably check that shots_made exists in the string resources, takes one format argument like shots_missed does, and is present in every locale folder. I'm not restructuring the duplicated code here, because this is a small label fix. A test should inflate each card variant and assert that the made TextView's text equals getString(R.string.shots_made, makeCount) and differs from the missed text.